The first-start test only walks from the privacy dialog through the guide to the main screen and checks that some fragment exists. It never checks that the two titles in the privacy dialog open the user agreement and the privacy page in the in-app browser. It also never checks that the main screen's tab bar shows its four labels, that the home ad pages show no placeholder news cover, or that the selected tab's icon changes colour. These are user-visible start-up behaviours, and a regression in any of them would currently go unnoticed. The same test should cover them.

Today `firstStartAcceptsPrivacyThenGuideThenMainScreen` launches the splash and takes its privacy dialog. It presses `btn_confirm`, follows the guide, builds `MainActivity` and settles the looper. The only check on the main screen is that the fragment manager holds at least one fragment. So the test proves we reach the main screen, but not that what the user sees there is right. It also says nothing about the links inside the privacy dialog, and those are easy to break when the text or its spans are reworked.

For the dialog, I read the text of `tv_userPrivacyLink` as a `Spanned` and collect its `ClickableSpan`s. I expect exactly two. Clicking the spans directly with `onClick(link)` is more dependable under Robolectric than trying to tap at a text offset. After each click I use the existing `awaitStarted(splash)` to take the next started intent. I assert that the first click targets `BrowserActivity` and that its `browser_url` extra is the agreement page address. I assert that the second click's `browser_url` is the auth-agreement page address. One edge case is span order. `getSpans` returns spans in the order they were attached, which is probably agreement first, then privacy. If that ever flips, the test should fail so someone looks at it. Only after both clicks do I press confirm, so the rest of the flow runs unchanged.

For the main screen, I reuse `ShopScreens.texts(main)` to gather the visible strings. The tab bar is probably the last thing laid out, so I compare the final four entries against "Home", "Shop", "Messages", "Mine". Taking only the tail keeps the check independent of whatever the home content shows above it. I also assert that "Title" is absent. That is the placeholder a news cover would show, and the home's ad pages should not carry one. I pass the whole list as the failure message so a failure shows what was actually on screen.

For the selected-tab colour, I compare the icon of `iv_tab_icon1`, the Shop tab, before and after `ShopScreens.click(main, "Shop")`. The icon is probably a state-list drawable, so I read `getCurrent()` to get the drawable for the present state. I cast that to `GradientDrawable` and take `getColor().getDefaultColor()`. A small private `iconColour` helper keeps the test body readable. Comparing two states with `assertNotEquals` avoids hard-coding colour values that design may change. The cast is an assumption about how the tab icons are drawn. If they turn out to be bitmaps, the helper will need another way to read the colour, so that still needs a look when I run it.

The test needs new imports. These are `Spanned`, `ClickableSpan`, `ImageView`, `Drawable`, `GradientDrawable`, `BrowserActivity`, `Arrays` and `List`, plus `assertFalse` and `assertNotEquals`. No production code should need to change. If one of these assertions fails, that points at a real defect rather than at the test.

What the test should pin down: the dialog has exactly two links, each starting the browser with the right URL; the tab labels appear in order; there is no news-cover placeholder on the home ads; and selecting a tab visibly changes its icon's colour.